The artifact freshness check in the provider flow still calls the old getter-style helper for the remaining TTL percentage. That helper is being reshaped into an extension property. This call site has to follow so the module keeps compiling and the refresh decision keeps the same behaviour.

This file holds an internal suspend extension on FreshArtifactProvider. It decides whether the cached artifact is fresh enough. The check is refreshTtlPercentage < 100.0 and the artifact's remaining TTL percentage >= refreshTtlPercentage. If both hold, it records a "flowArtifactAvailable" span event. Otherwise it logs and takes the refresh path. Today it imports and calls getTtlPercentageLeft(). The internal helper is moving to a property named ttlPercentageLeft, so this import and call must switch to the property form.

Only the access changes. The comparison, the 100.0 short-circuit and the >= bound all stay as they are. That keeps the edge cases intact: a threshold of 100 or more still always refreshes, and an artifact exactly at the threshold still counts as available. In the provider class, fields such as span, fetcher, refreshTtlPercentage and artifactState are becoming internal, probably so extensions like this one can reach them. Any other callers of the old helper probably need a look. A test should pin that the refresh decision matches the old results at, just below and just above the threshold.